TopicGroupTabs still refers to a tab layout and two text-size dimensions by raw integer IDs. Those numbers mean nothing to a reader and silently break whenever resources are reordered or the R class is regenerated, so the wrong layout or size could load. Each should name its resource through R, consistent with the rest of the codebase.

Right now selectTab calls updateTab with the literal 2131166006 for the selected tab's text size and 2131166008 for the previously selected tab. setTabs inflates each group view from 2131558805. Every other resource in the class already goes through R, such as R.attr.mainBgColor, R.color.white and R.id.group_name. These three literals are the odd ones out, and the class probably breaks as soon as the generated IDs shift. The fix is to swap each literal for its symbolic name. Those are R.dimen.text_size_T2 for the bold selected state and R.dimen.text_size_T2_small for the normal state. The tab item is R.layout.topic_group_tab_item.

I am doing a straight substitution instead of resolving sizes some other way, because updateTab already takes a resource ID. Nothing about the selection logic changes. The selectedId < 0 first-selection branch, the font styles and the backgrounds stay exactly as they are. I need to confirm that those dimen and layout names exist in the resource files and map to the intended values. Similar cleanups are underway in SearchResultFragment, VerticalVideoView and FeedDetailRootFragment. A quick check should confirm the selected tab still renders bold at the larger size and the deselected one reverts to normal and smaller.